The image-drawing helper in GameResources builds its drawRegion transform from bare integers (0, 1, 2). Only a comment explains what they mean, so readers have to know the MIDP Sprite transform values by heart. The mirroring logic should state its meaning with the standard named transform values. Rendering behaviour must stay exactly the same, so the flip handling is easier to read and check.

Right now drawPart starts transform at 0. It ORs in 2 when isFlipHorizontal is set and 1 when isFlipVertical is set. If the result is still 0, it draws the whole image offset by (-u, -v) inside a clip rectangle. Otherwise it calls drawRegion with that transform. The comment explains that 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 and 3 together is TRANS_ROT180. That mapping only holds because of how the MIDP constants are numbered. I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE, TRANS_MIRROR and TRANS_MIRROR_ROT180 in place of the literals. That includes the initial value and the equality test that picks the drawImage path. These are compile-time constants, so the values stay the same, and OR-ing MIRROR with MIRROR_ROT180 still gives ROT180 for a combined flip. I'll keep the bitwise-OR approach rather than a four-way switch. The OR carries over cleanly, and the comment still explains why it yields ROT180. I'll leave the anchor 20 as it is. Its comment already says it means TOP|LEFT.

The same cleanup also belongs in GameCanvas. There the Font.getFont literals and the key-code bounds (35, 42, 48, 57) become Font and Canvas constants. A check should confirm that all four flip combinations render as before. In particular, no-flip must still take the drawImage path.